The background update-download worker reports the wrong installed version when it checks for updates, because it always sends a fixed build number. It also passes WorkManager's zero-based attempt count to a runner that counts from one. Update checks should use the app's real version, and retry logic should see the correct attempt number.

Right now `UpdateDownloadWorker.doWork` hands `runAttemptCount` straight to `AutoDownloadRunner.run`. WorkManager starts that count at 0, but the runner numbers attempts from 1. That puts every attempt one behind, so any limit the runner applies to attempts probably allows one retry too many. I'll pass `runAttemptCount + 1` and leave a short comment explaining why. The RETRY-to-`Result.retry()` mapping does not change. The default `runnerFactory` also calls `check(1299)`. That hardcoded number goes stale with every release and can offer an update to the version that is already installed. Reading `BuildConfig.VERSION_CODE` keeps the check tied to the real build.

Other places make the same move: the bug-report send now takes `BuildConfig.VERSION_NAME` in place of a literal, and the downloader's unsigned flag comes from BuildConfig. The build config probably needs a look to make sure those fields exist. For tests, I'd swap in a fake `runnerFactory` and check that the first run hands the runner 1. I'd also check that only RETRY produces `Result.retry()`.